The settings title bar no longer builds because the master switch row it embeds was reworked: the members it reaches into for the row's view, its listener, the "changed by the user" flag and the refresh routine have new names. The title bar should keep working exactly as before: adding the row lazily, forwarding a listener, setting the on state from code, and setting the title and subtitle.

Today `SettingsTitleBar` creates a `MasterSwitchRow` the first time it is needed and adds its `view` full width with wrapped height. It stores the caller's `MasterSwitchListener` in the row's `listener` field. When the switch is set from code, it writes `checked`, clears `fromUser` so the change is not treated as a user action, and calls the static `MasterSwitchRow.update`. The title and subtitle helpers also pass the row's `view` to `MigTitleUtil` and `MigSubtitleUtil`. The row class now exposes these as `itemView`, `callback`, `pendingChange` and a static `bindState`. Every one of those accesses therefore breaks.

I am renaming the call sites rather than putting the old names back on the row as aliases. Aliases would leave two names for one piece of state, and other new code is probably written against the new names. The meaning has to carry over: `pendingChange` must be cleared before `bindState` so that a state set from code keeps the same semantics as the old `fromUser = false`. `MigSubtitleUtil.setSubtitle` takes a `MigMediumListItemView`, so `itemView` is probably typed that way; I still need to check that `MigTitleUtil.setTitle` accepts it too. A test should confirm four things: the row is added only once, `setMasterSwitchOn` updates the checked state without behaving like a user toggle, the listener reaches the row, and title and subtitle end up on the row's item view.